The Server model's setter for the socket binding group is misspelled as setSocketBidings, so callers have to use the typo. Rename it to setSocketBindings everywhere, and tidy a couple of redundant expressions in CLICollector while there. Runtime behaviour must not change.

CLICollector fills in each Server from the CLI model. It calls setSocketBidings with the "socket-binding-group" string, which may be "undefined" and is later replaced with the group's binding group by DomainMonitoring. The misspelled setter name probably lives on the Server class, so I have to rename it there and update every caller. That means a project-wide search, because other collectors or tests probably still use the old name. Any matching getter also needs a look so the pair stays consistent.

While I'm in this file, setStarted wraps the result of equals("STARTED") in a ternary that returns true or false. Passing the boolean straight through gives the same result. getPort stores ports.get(name) in an Integer and then returns it. Returning it directly keeps the same unboxing, so a missing name or group still fails the same way. A test should check that a "STARTED" server reads as started, that other statuses do not, and that the binding group string reaches the renamed setter.